Some local variable names in the game view model are vague or misleading. `realIdx` does not say that it holds the index of a character card, and `lastIdx` is a temporary that adds nothing. Rename or inline them so the hint and undo logic reads clearly. Behaviour must not change.

In the hint path, the code looks up the first card in `characters` that holds the target character and is not already in `_selectedIndices`. It then records that position in `answerIndices`, or null if no card matches, and appends the character to `_selectedAnswers`. The variable is called `realIdx`, which does not say what it indexes. I am renaming it to `cardIndex` because it is a position in the card list, and the nearby comments already talk about cards. In `removeLastAnswer`, `lastIdx` is used exactly once, so I will pass `current.lastIndex` straight to `removeAt`.

Both changes are renames or inlines only. The null case still appends a null entry, and the list still drops its last element. A test should check that a hint with a matching free card marks exactly that card. It should also check that a hint with no matching card appends the answer without marking any card, and that undo removes only the last answer. The image downloader gets the same kind of naming cleanup, where `imageDirectory` is really a file.